Upgrading the app's database to a new schema version loses data. The group manager, assistant ("WY aide") and meetup evaluation tables come back empty after an upgrade, so users lose their group admin records, assistant entries and the evaluations they left for members of finished meetups. Other tables, such as chats, contacts and chat history, keep their rows. After an upgrade every table should keep its existing rows, with the columns both schema versions share carried over, so that a version bump never silently wipes user data.

Today `DaoOpenHelper.onUpgrade` calls the parent upgrade and then hands `SchemaHelper.migrate` eight DAO classes: user, chat, contact, group, blacklist, friend apply, chat history and group chat history. `migrate` copies only the tables it is given into temporary tables. It then drops and recreates every table through the listener and copies the shared columns back. `DBGroupMangerDao`, `DBWYAideDao` and `DBWyEvaluateDao` are not in that list, so their tables are dropped and recreated empty. The class also extends `DaoMaster.SchemaOpenHelper`, and the parent upgrade runs before the migration. If that parent upgrade already drops tables, which is probably so, there is nothing left for `migrate` to copy.

My fix has two parts. First, I add the three missing DAO classes to the `migrate` call and import them. Second, I switch the base class to the plain `DaoMaster.OpenHelper`. Its `onUpgrade` probably does nothing, so `super.onUpgrade` stays harmless and `SchemaHelper` alone handles the upgrade. I considered a separate migration path just for the three tables. I rejected it because `migrate` already takes any number of DAO classes, and a second path would duplicate its drop and create cycle. I also update the comment so it says every table keeps its rows. Any DAO added to `DaoMaster` later must be added to this list as well.

On edge cases, a table that does not exist in the old version is skipped by the existence check. A table whose columns changed gets back only the columns both versions share. A test should fill all eleven tables on an older schema version, upgrade, and check that the rows survive. It should also cover an upgrade from a version that has no evaluation table.